The 结果质量排行 (result-quality ranking) entry opens an empty placeholder screen. It should open a real screen titled with that name. The screen should list the child areas of the user's area, ranked by result quality, so users can compare how their sub-areas are doing.

Right now JgzlzsIndexListActivity is a bare BaseActivity subclass with a TODO. It shows nothing. Several sibling screens are in the same state, and they all follow one shape. Each takes the user's area code from Cache, makes one request, and puts the reply's "data" into a ListView. Each should swap in a no-data image when the list is empty and show a toast with resMsg when resCode isn't "000". Copying that AsyncTask and progress-dialog code into every screen would be error-prone. So I'm putting it in an abstract ZsListActivity that each screen extends, overriding onCreate, getList and getAdapter.

For this screen the data comes from a new FamilyClient.getDxjgRank(areaCode). It posts areaCode to a FAMILY_DXJG_RANK endpoint, and that constant needs to exist in Constants. The rows should have the same shape as the collect-index list, so I reuse CollectIndexListAdapter rather than write a new one. The title goes through initTopPanel, in the same way as the siblings. A test should open the screen for a county and check that the ranked town rows appear. It should also check that an empty reply shows the no-data image instead of the list.